The meal-ticket (dejun) benefit details screen is still wired to the old analytics, view-model, config and repository APIs. These no longer line up with the company view model and remote services the rest of the benefit screens now use.

The screen should load its data, decide whether ordering is allowed, and track website, email and phone clicks through the current APIs. Placing an order through the shared order flow should open the checkout sheet. A user whose profile lacks contact data should get a clear "fill in your profile" error dialog instead of nothing happening.

Right now the fragment imports `analytics.BenefitAnalytics` and calls `trackWebsiteClick`, `trackEmailClick` and `trackPhoneClick`. It gets the shared `PririnoViewModel` through `getSharedViewModel(PririnoViewModel::class)` in `onAttach`. It disables continue when `benefitConfig.value?.status?.active == false`. It loads data through `repository.getBenefitById(benefitId)` or `repository.getPrivatePendingSubscription()`. The click listener, the `BenefitDetailsCallback` and `CompanyViewModel` are moving to the current types at the same time. Those types are the aliased `AnalyticsEvents`, the `DataResponse` with `data` and `subscription`, the config's `display.type` and the ticket count and value fields. The fragment has to follow, or it reads fields and calls methods that no longer match.

I'm keeping the existing names in the fragment body by aliasing the imports. `AnalyticsEvents` comes in as `BenefitAnalytics`, and `CompanyViewModel` comes in as `BenefitDetailViewModel`. That matches what the sibling listener and callback already do. It keeps this change to the places where behaviour actually differs and avoids renaming every cast in the file. The analytics calls become `logItemWebsiteClick`, `logItemEmailClick` and `logItemPhoneClick`, still guarded on `benefitDetails.value` being non-null. The inactive check now reads `canOrder?.value == false`. As before, a null config or a null flag leaves continue enabled, and only an explicit false disables it. The requests go through `repository.api`, using `getDejunBenefitByCompany(benefitId)` for the by-id path and `getDejunBenefit()` for the pending one. The callback action numbers (0/5/6 and 2/3/4) stay as they are, because the callback now reads `data` and `subscription` off the response.

For the shared view model I'm switching to `ViewModelProvider(requireActivity()).get(PririnoViewModel::class.java)`. It stays in `onAttach` so it exists before the observers in `onViewCreated` forward results into it. `requireActivity()` is fine there because the host is attached by then. I'd rather use the plain lifecycle provider than keep a project-specific helper whose signature is moving. It also makes the activity scope explicit, so the instance is the one other fragments share.

The missing piece is reacting to the shared order flow. The shared view model exposes a checkout request and a profile-incomplete signal, so I'm observing both with `viewLifecycleOwner`.

- **Checkout request:** I'm building the checkout fragment and putting the wrapper under "argCheckoutWrapper" with `putSerializable`. That key has to match whatever the checkout fragment reads, and the wrapper type has to be Serializable, which still needs a look. I show it on `parentFragmentManager`.
- **Profile incomplete:** I'm showing an `AlertDialogFragment` with `R.string.label_error` and `R.string.galdenor_pririno_benefit_order_error_fill_profile`. It uses the activity's `supportFragmentManager` and is skipped if `activity` is null, so a late emission after detach doesn't crash. Both observers hang off `pririnoViewModel?`, so a missing shared model silently skips them.

The click listener separately sets `viewModel.missingUserData` when a name, phone or email is empty. Its comment points to a fragment observer for that flag. I need to check that this observer still exists and that the two paths don't both pop a dialog for the same case. The string resources and the checkout fragment's argument key also need confirming.

Tests should pin down that continue is disabled only when `canOrder.value` is false and stays enabled when the config or the flag is null. The by-id and pending branches should call the right `api` methods. Each contact click should log the matching analytics event only when details are loaded. A checkout emission should show the checkout sheet carrying the wrapper under "argCheckoutWrapper". A profile-incomplete emission should show the error dialog, and nothing should happen when the activity is gone.